The save-profile request accepts a nullable delay, but null just means "no delay", the same as zero. The API should take a plain delay that defaults to none, so callers stop passing or handling a meaningless null. This is part of a wider cleanup.

Right now the save-profile builder declares delayMs as Long? defaulting to null and collapses it with delayMs ?: 0L before handing it to setDelay. Null and zero behave identically, so the nullability only adds noise at the call site and in the builder. Making the parameter a non-null Long with a default of 0 keeps the same default behaviour, lets setDelay take it directly, and removes the elvis. I prefer this to keeping the nullable type and documenting it, because the type should say what the value means.

The catch is callers. Any caller that passes null explicitly, or forwards a Long? value, stops compiling, so I still need to search for callers and change them to omit the argument or pass a non-null value. A test should confirm that a request built without a delay uses 0 and that an explicit delay reaches setDelay unchanged.